The mod is moving from Fabric to NeoForge, but the client screens still send their button actions to the server through Fabric networking. Without Fabric at runtime, these screens cannot reach the server. Errand, dialog, join and renounce actions must keep working on NeoForge.

ErrandDialogScreen's send method calls ClientPlayNetworking.send with an ErrandActionPayload carrying the NPC's entity id and the chosen action. That class comes from the Fabric client networking API, which goes away as the project moves to NeoForge. So the import breaks and the call has no target. RenounceOathScreen and NpcDialogScreen have the same dependency for LeaveNationPayload, JoinNationPayload and NpcDialogActionPayload. I'm swapping each call for NeoForge's ClientPacketDistributor.sendToServer. It takes the same payload object, so the payload records and their arguments stay as they are. I'm not wrapping this in a helper of our own, because each call site is a single line.

The server still looks up the NPC by entity id, so that assumption does not change. The payloads still need registering on the NeoForge side with their codecs and server handlers. That lives in other files and needs a check. A test should confirm that clicking give or refuse in the errand dialog reaches the server handler with the right id and action.